The dialog base class exposes its text, title and button setters under awkward names with a trailing "2": setText2, setTitle2, setPositiveButton2 and setNegativeButton2. Every dialog, including the battery-low one, calls those names. They should be the plain names, with no change in behaviour, so dialog code reads naturally.

BatteryLowDialog formats the battery error body with 25 as its only argument. If formatting throws, it falls back to the unformatted string. It then adds an OK button wired to BatteryLowOkListener. All of this goes through DialogBase's setText2 and setPositiveButton2. The "2" suffix is unclear and carries no meaning, since DialogBase's other variants are named setTitleRes and setTextRes. I'm renaming the methods themselves in DialogBase rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

Renaming in place means every caller has to move together. That covers MessageDialog, CancelWarningDialog, ProgressDialog2, MessageListDialog and the rest. ProgressDialog2 overrides setPositiveButton2, so its override must be renamed too, or it silently stops overriding. I'll keep @Override on it so the compiler catches that. A test should check that the battery dialog still shows the formatted body, or the raw string if formatting fails, plus the OK button.